In `checkDataAndClick`, the three question-count models are held in variables named `qsn`, `qsn2` and `qsn3`. These names hide which one is new, wrong or previous. They also make it hard to check that they are passed to `PrepExamBtmModel` in the right order. The variables should have clear names, and behaviour must not change.

Today `checkDataAndClick` builds three models from `sessionList[0]`. `qsn` is a `NewQsn` whose flag is true when `new_questions` is above 0, and the count defaults to 0 when null. `qsn2` is a `WrongQsn` with its first flag false and its last flag true. `qsn3` is a `PreviousQsn` built like the new one from `previous_questions`. They are passed as `PrepExamBtmModel(qsn, qsn3, qsn2)`, and with numbered names that argument order looks like a mistake. A reader has to go back to the types to confirm it. I'll name each variable after its type (`newQsn`, `wrongQsn`, `previousQsn`), so the call reads new, previous, wrong and the order can be checked at a glance.

I am only renaming, so I keep every constructor argument, the null handling and the argument order exactly as they are. The variables are local, so nothing outside this function needs to change. A test, if one is wanted, should pin down that a null count still gives a flag of false and a count of 0, and that each model lands in its expected slot of `PrepExamBtmModel`.